Several parameters and fields carry confusing names. In the emoji grid views and adapter, the click listener is named `KBMEmojiClickListener`, which is identical to its type. Elsewhere there are names like `orJWT`, `andUserId`, `orChannelKey` and `doWeginLocalFlush`. These should become plain, descriptive names so the code reads clearly, with no change in behaviour.

In `KBMEmojiRecentsGridView`, the constructor takes its listener as `KBMEmojiClickListener`, so the parameter shadows its own type name. It passes it, with a null list, to `KBMEmojiAdapter` to put the adapter in recents mode. `KBMEmojiconGridView` and the adapter's field use the same name. Inside the adapter's click handler, `KBMEmojiClickListener.onEmojiSelected` reads like a static call on the interface. Renaming it to `emojiClickListener` removes that ambiguity.

I am only renaming locals, parameters, private fields and a package-visible field. I am not changing signatures by type, so callers compile unchanged. The one thing to check is whether anything outside the adapter reads its package-visible listener field by name. That still needs a look. The same cleanup covers `PreRegistrationAsyncTask` (`jwt`, `userId`) and the `LannoDexConversation` parameters (`useStoredStartTime`, `channelKey`). Comments that mention the old names have to change with them. No new tests are needed beyond the existing ones still passing. A click on a recents emoji should still reach the listener with the raw list entry.